A flex container whose script sets a tap gesture never runs the callback when the user taps it. The tap seems to be dropped because the gesture handling thinks the widget has no live view, even after the view is built. Taps on such containers should reach the script's callback on the VM thread, with the gesture table.

FlexContainer3 marks its state through the field e. It sets e to KONY_WIDGET_RESTORE in the synchronized block that restores its children, and back to KONY_WIDGET_BACKUP at the end of cleanup. LuaWidget carries the state under two names, e and widgetState. Its comment claims the base class keeps them equal, but nothing here writes widgetState. The gesture group probably reads widgetState, so it still sees KONY_WIDGET_BACKUP after the view exists and drops the gesture. I could move the gesture group over to read e, but that class likely has other readers of widgetState that still need a look. It is simpler and safer to have every widget that builds a view set both fields at each transition. So I assign both in FlexContainer3, in CanvasWidget's build and cleanup, and at the end of MLCameraWidget's setup. I also correct the LuaWidget comment so it says which code reads which name.

Ordering matters. The restore assignment has to stay where it is: setters check the state, so setEnabled, setWeight, setDefaultUnitSize and the pending scrolls must run before it. The backup assignment belongs at the end of cleanup, as it is now. A test should build the program and give a flex container a tap gesture from script. It then delivers a tap and asserts that the callback ran on the VM thread and received the gesture table.